Several catch blocks in the group screens (creating a group, loading members, fetching a link invite, renaming) spell out the full package path of the coroutine cancellation exception inline. This makes the long one-line catches hard to read and sets them apart from the rest of the file. Use the short name throughout, and keep the behaviour exactly as it is: closing a dialog or leaving the screen must still stop the call and must not show the cancellation as error text.

Each of these handlers catches Exception, rethrows if it is `kotlinx.coroutines.CancellationException`, and otherwise sets `error` or clears `members`. There are four copies: in `CreateGroupDialog`, in the member load in `GroupInfoScreen`, in the `createLinkInvite` tap handler and in the rename dialog. The fully qualified name is the only cause of the noise. It matters most in the one-line `try { … } catch (e: Exception) { …; throw e; error = e.message }` forms, where it pushes the real logic off the line. I want to keep the rethrow check itself and only shorten the name. Reworking the handlers, for example by catching cancellation in its own catch clause, would change structure that the comments explain and would gain nothing.

The one real risk is name resolution. A bare `CancellationException` has to resolve to the same type. I need to check the file's imports and, if the name is not already imported, add `kotlinx.coroutines.CancellationException`. On the JVM that name is probably a typealias for `java.util.concurrent.CancellationException`, and so is Kotlin's `kotlin.coroutines.cancellation.CancellationException`. So either import should keep the `is` check matching the same instances. A wrongly resolved or missing import shows up at compile time, not at runtime. A test, or a quick manual check, should confirm that closing the create dialog or leaving the group screen mid-request leaves `error` unset, while a real failure still shows its message.